The last constructor parameter of SelectableButtonRowLambda is named `i`, which says nothing about what it holds. Anyone checking the constructor against its callers has to trace the assignment to find that it is the default-flags int. The parameter name should state its meaning.

The constructor takes nine captured values and then two ints. The first int is already named `$changed` and is stored in `changedFlags`. The second is named `i` and is stored in `this.defaultFlags`. Its role is clear only from that assignment. I'll rename the parameter to `defaultFlags` so it matches the field it fills, and make the assignment `this.defaultFlags = defaultFlags`. This matches how the sibling lambda classes name their trailing default-flags parameter.

I'm keeping `$changed` as it is to keep this change small. That fits EventCardOrChooserLambda, which keeps `$changed` and renames only `i`. Because the parameter name now matches the field name, the `this.` qualifier is required for the field to be set. Dropping it would silently assign the parameter to itself and leave the field unset.

Behavior does not change. Callers pass arguments by position, so none of them need edits. Existing tests that build the lambda and check that `defaultFlags` holds the passed value should still pass.